When viewing the last conversation in the inbox and asking for the next message, the app shows "There is no more message" but has already moved the shared current-message and conversation ids to the following slot. Worse, if the inbox lists are exactly as long as the message count, it crashes with an out-of-bounds error. Reaching the end should leave the current conversation untouched and simply show the toast.

In the next-message handler I parse MainActivity.CONVERSATION_ID, scan the first NO_OF_INBOXTMESSAGES entries of CONVERSATION_IDLIST for a match, and on a match I immediately copy MESSAGE_IDLIST[i + 1], CONVERSATION_IDLIST[i + 1] and NO_CONVERSATION_LIST[i + 1] into the shared static fields. Only after that do I test whether i is the last index, i >= NO_OF_INBOXTMESSAGES - 1, and show the toast. So on the last entry I read one slot past the counted messages: either I overwrite the shared state with whatever sits in that slot, even though the user is told there is nothing further, or, when the arrays hold exactly NO_OF_INBOXTMESSAGES entries, I throw ArrayIndexOutOfBoundsException. The existing comment even admits the lists must be padded by one.

I could pad the arrays wherever they are filled, but that keeps a hidden size contract and still corrupts state at the end. Moving the three assignments into the else branch, after the end check, fixes both: an i + 1 read happens only when i + 1 is below NO_OF_INBOXTMESSAGES. The logging and whatever follows in the else branch then see the new ids as before. I'll rewrite the comments to match. A test should pin down that on the last conversation the toast appears, MESSAGE_ID, CONVERSATION_ID and NO_CONVERSATION keep their prior values, and arrays sized exactly to the message count no longer crash; a middle conversation should still advance to i + 1.